The multi-type adapter that shows both age-range cards and language rows no longer matches the code around it. It still reads fields through `binding.` on its view holders. It passes named arguments to the click listener and holder constructors. It uses the old names for the language icon and label on `NamedItem`, and it imports the big age-range binding from its old location. The other adapters have already moved to the current holder and binding APIs. This adapter should build against those same APIs, with no change to what users see or how taps behave.

Today `MultiTypeAdapter` draws two kinds of items. For age ranges it reads `binding.lblAgeRange` from `AgeRangeViewHolder2` and sets the "min - max" text. It sets the text colour when the item is unselected and the card background when it is selected. It then attaches an `ItemClickListener` with named arguments `item`, `parentAdapter`, `position` and `type = 1`. For languages it sets the icon from `iconRes` and the label from `name` through `binding.ivLanguage`, `binding.txtLblLanguage` and `binding.cardLanguage`, and it wires taps to `ClickDispatcher`. In `onCreateViewHolder` it builds a `DialogBinding` over the inflated `MaterialCardView`, the label and the tag 19, then passes it as `binding = binding`.

The age-range binding type now lives in the `layouts` package. It exposes the card as `rootCard` and the label as `ageRangeText`, so the import has to change. The age-range holder is probably built from that binding, so the label should be read directly as `ageRangeText` instead of through a `binding` property. The language holder likewise exposes `ivLanguage`, `txtLblLanguage` and `cardLanguage` itself. `AgeRangeAdapter` is being updated the same way, reading `lblAgeRange` directly.

`ItemClickListener` and the holder constructors look like they are called from Java-style signatures, where Kotlin named arguments are not allowed. So I switch to positional arguments and keep the order item, adapter, position, type, with type still 1 here. `AgeRangeAdapter` keeps 0, so the listener can still tell the sources apart. On `NamedItem`, the label is now `longName` and the icon is passed as `code`. I want to confirm that `code` really holds a drawable resource id, since `setImageResource` needs an Int resource and a wrong value fails only at runtime. The selected/unselected colour branches stay as they are, so recycled views are still fully reset.

One edge case to keep: the cast of the inflated root to `MaterialCardView` must still hold, because the age-range binding takes that type. A test should bind one age-range item and one language item. It should check the "min - max" text, the colour change between selected and unselected states, and the language icon and `longName` label. It should also check that tapping each item reaches its handler with the right position and type.